The content screens file does not compile. Several composable functions have no closing brace, so each one runs straight into the doc comment and declaration of the next. Among them are the function ending with `composer.p(false)` before `EmbeddedView`, `EmbeddedView` itself, the course page, and the question-status badge. These screens need to build again so they can be used and tested, and their behaviour must stay as it is.

As the file stands, several method bodies in ContentScreensKt end without a closing brace. The first is the function that finishes with `composer.p(false);` just before the WebView doc comment. The next is `EmbeddedView`, which only calls `HtmlWebView(modifier, onReset, factory, update, onRelease, unused, composer, changed, defaults)`. Then comes the course-page function, which ends with the `n0.w6_2.a(...)` surface call. Last is the status badge, which ends with `composer.p(false);` after its `n0.w6_2.a` call. In each case the comment and signature of the following function land inside the previous body. That is a syntax error, so nothing in the class compiles.

The fix is to close each of those four bodies at the end of its last statement, right before the next comment. I don't want to move or merge code, or change any calls, because the bodies look complete as written. Each one already ends with its final composer bookkeeping or its delegation. For the two functions that end with `composer.p(false)`, I need to confirm that call sits at method level, so the brace I add closes the method and not an inner block.

Other parts of the file, and probably other files, may have the same defect, so I'll compile the whole module. A test only needs to pin down that the class compiles and that these composables can be called, for example that EmbeddedView still hands all of its arguments to HtmlWebView.